The GCM intent service's callback parameters are named arg0, arg1 and so on. Anyone reading or maintaining the class has to work out from context whether a string argument is an error code or a registration ID, and whether an Intent is the incoming message. The goal is for the parameters in onError, onRecoverableError, onMessage, onRegistered and onUnregistered to say what they hold. Behaviour must not change: the same log output, the same broadcast action and package, and the same extras sent to Unity.

Each overridden callback in GCMIntentService takes a Context plus a String or an Intent, all named arg0/arg1. In onError and onRecoverableError the string is the error, which is logged and, in the recoverable case, answered with false so retrying stops. In onMessage the Intent is the received push; its extras are logged via the "message" key and then forwarded whole as the "message" extra of a new Intent with action GCMREGISTERED. In onRegistered and onUnregistered the string is the registration ID. onRegistered puts it into a Bundle with type " GCMRegistered " and broadcasts it to the app's own package. The generic names hide all of this.

I will rename the parameters to context, error, received and regId. In onMessage I avoid calling the incoming Intent "intent", because the body already declares a local named intent for the outgoing broadcast. Reusing that name would shadow the parameter or fail to compile, so "received" keeps the two apart. The renames are purely local. Java overrides match on types, not parameter names, so GCMBaseIntentService's contract is untouched. The existing comments about forwarding every extra and the padded type string stay as they are. I make no other edits, such as trimming that string or fixing the "recieved" log typo. Those would be visible to Unity or to anyone scraping logs, and that goes beyond a readability change.

Every use of the old names must be replaced inside each method body: the Log calls, getExtras, and the putString for "message". Otherwise the code won't compile. A compile check is the main test. A behavioural check can confirm that onRegistered still broadcasts a Bundle with the same type and message values and that onMessage still forwards the full extras bundle.